The test suite repeats the same small view helpers in several test classes. LoginTest and MessagesTest each define their own way to read a dialog's text by id. RoomTest reaches into the latest alert dialog's scroll view by hand to get its text view. The shared base class should provide these helpers once, so tests stay short and consistent.

Right now AppTestBase has messageDialogText, which takes the latest AlertDialog, asserts it is showing, casts its view to a ScrollView, and returns the first child's text as a String. RoomTest needs the Spanned itself to find ClickableSpans, so it rebuilds that whole chain inline with ShadowAlertDialog and shadowOf. LoginTest and MessagesTest each carry an identical static dialogText(Dialog, int). I'll split the base helper: messageDialogView returns the TextView, keeping the isShowing assertion, and messageDialogText becomes a thin wrapper over it. Callers that want the Spanned can then use the view directly.

I'll also move dialogText into the base as protected static. That needs the android.app.Dialog import. Then the copies in LoginTest and MessagesTest go away, along with their imports that are no longer used. RoomTest switches to messageDialogView and drops its ShadowDialog import. HallTest's small row wrapper class can become a static rowText helper. This is a refactor only. The existing assertions, such as "规则见此处与统计" and the span clicks, should still pass unchanged.